The global list of types and the list of units chosen for comparison are typed as read-only lists. Callers cannot add or remove entries in place, for example when a user adds a unit to the comparison. Both should be editable collections.

In GlobalVariables, `tipos` is a lateinit `List<Info>`. `UNIDADES_COMPARAR` is a `List<Unidades>`, yet its initial value is already `mutableListOf()`. So the object behind it is mutable, but the declared type hides that. Code that wants to append a unit to compare, or to adjust the types list, must either rebuild the whole list or cast it, and a cast is fragile. The fix is to declare both as `MutableList`, which matches how they are used. I am taking the same step in Tecnologias, where the required and active building, technology and unit lists become `MutableList` while keeping their `ArrayList` defaults.

I am leaving `UNIDADES_SELECCCIONADAS` as a `List` unless some caller needs to mutate it. Assignments to `tipos` probably come from parsing or `map`, which returns a read-only `List`. Each of those sites needs a look and may need `toMutableList()` so it still compiles. A test should add and remove items in `UNIDADES_COMPARAR` directly and check that the contents are correct.